During new-user profile setup, the target-weight step does not reliably restore the user's original values when they go back. The "original" target weight is remembered for the whole life of the app process, so a second pass through onboarding restores stale values from an earlier run, and the target date is never restored at all. Going back from this step should return both target weight and target date to what they were when the user reached it in this run. The same first-capture behaviour applies to the V2 variant of the step and should behave the same way. Separately, view bindings are never released when the view is destroyed.

Today mSourceTargetWeight and mTargetDate are static fields. They start at the sentinels -2 and "-1", and only the first onCreate ever fills them. Nothing resets them, so once captured they stay for the whole process. onBackPressed writes mSourceTargetWeight back into user.target_weight, so every instance restores whatever the very first instance saw. Also, mTargetDate is captured but never written back, so user.target_date keeps whatever this step set. ProfileInitFourFragmentV2 has its own separate statics with the same first-capture rule, so it has the same staleness.

My fix is to make both fields instance fields in both fragments, so each fragment starts from the sentinels and captures the values it is shown with. In onBackPressed I restore target_date along with target_weight, then reset both fields to the sentinels. I could keep the statics and only reset them on back. But a run that ends without a back press would still leave old values behind for the next one, so per-instance state is the cleaner cause-level fix. The first-capture guard in onCreate stays, because onCreate can run more than once for the same instance. I still need to check how the V2 fragment restores on back, since here I only change its field scope.

While I'm in this fragment I'll keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView, with a null check, so the @BindView references don't outlive the view.

A test should go through the step, change the weight and date, and press back. It should assert that user.target_weight and user.target_date match the values from before the step. It should then start a second run with different starting values and check that back restores those, not the first run's.